The certificate signing request code refers to its ASN.1, PKCS#10 and PEM helpers only through short, meaningless class and method names. Nobody can tell from the source which certificate request type, extension or attribute is in play. That makes the code hard to review, hard to debug and fragile whenever the underlying library changes. I want it written against the library's normal, readable Bouncy Castle API. The request it produces must stay exactly the same: same subject name, same public key, the same critical CA basic-constraints extension request, and the same PEM "CERTIFICATE REQUEST" text.

Right now `encodeCsr` takes an `org.b.d.a_2`, wraps whatever `csr.b()` returns in an `org.b.e.b.a.c_2` labelled "CERTIFICATE REQUEST", and writes it through an `org.b.b.a.a_2` using a method called `a`. It closes that writer and then the `StringWriter`, and only then returns the text. `createExtensions` builds an `org.b.a.c.e` and calls `a(org.b.a.c.c_2.g, true, new org.b.a.c.b_2(true))`. The build method initialises `contentSigner` with the key pair, then creates a builder from a name parsed from "O=ExampleOrg, OU=OrgUnit" and the public key. It adds an attribute keyed by `org.b.a.a.d_2.af` and signs with `a(contentSigner)`. None of these names tell a reader anything, so every call site has to be understood from its arguments and the comments.

From those roles I can map each piece to its ordinary Bouncy Castle counterpart:
- The request object and its encoded bytes are `PKCS10CertificationRequest` and `getEncoded()`.
- The PEM wrapper and writer are `PemObject`, and `JcaPEMWriter` with `writeObject`.
- The extension builder is `ExtensionsGenerator`, with `addExtension(Extension.basicConstraints, true, new BasicConstraints(true))` and `generate()`.
- The name is `X500Name`.
- The builder is `JcaPKCS10CertificationRequestBuilder`, typed as `PKCS10CertificationRequestBuilder`.
- The attribute key is `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest`.
- The final call is `build(contentSigner)`.

The mapping is an inference from how each value is used, so the test has to confirm that the output is unchanged.

One simpler option is to hand the request straight to the PEM writer and let it choose the label. I am keeping the explicit `PemObject` with the literal "CERTIFICATE REQUEST" label instead, because it keeps the output text pinned rather than depending on the writer's choice. I am also keeping the existing order of operations:
- `initSigning(keyPair)` still runs before the builder signs.
- The PEM writer is closed before `toString()` is read, so buffered output is flushed.
- The catch of `IOException | InvalidKeyException` and its log message stay as they are.

There are a few edge cases. The name string has a space after the comma, and `X500Name` should parse it into the same two RDNs as before. That is worth asserting rather than assuming. The extension is marked critical with `cA` set to true, and that must survive. I also need to check that the project's `contentSigner` type still satisfies the signer interface the named builder's `build` expects. If it does not, this file will not compile.

This belongs to a wider move to readable library names. The HTTP server is moving to `RouterNanoHTTPD`, and the Gson enum adapters are moving to `TypeAdapter`, `JsonWriter` and `JsonReader`. The build's dependency setup probably needs to pull in the Bouncy Castle provider and PKIX artifacts under their real packages. That still needs a look, along with any shrinker or keep rules that reference the old names.

A test should generate a key pair, run the generator, and check that the result starts with the "-----BEGIN CERTIFICATE REQUEST-----" header. It should then parse the result back into a `PKCS10CertificationRequest` and assert four things:
- the subject equals O=ExampleOrg, OU=OrgUnit;
- the public key matches the key pair's;
- the extension-request attribute contains a critical basic-constraints extension with `cA` true;
- the signature verifies against that public key.